Several generated runtime classes, including LATAM_CARD_ORDER_SPLIT_VALIDATE_cl, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the expressions directly so the warnings clear, with behaviour unchanged.

In this class there are three spots with the pattern. In the variable-lookup method, the "String" branch casts field.get(this) into a local called value and returns it. The nested fallback inside the catch around var.toExternalString() does the same. getParams builds an empty jVar array into params and then returns it. Each local is read exactly once, right away, so returning the expression directly changes nothing. The cast still happens at the same point, so a ClassCastException in the fallback try still lands in the catch(Exception e2) path. The long branch, which converts with String.valueOf, keeps its local because it transforms the value rather than just passing it through.

The same cleanup runs across the sibling _cl classes too: getParams, getLabelName and getDependenciesStatic, where the dependency array contents have to stay exactly the same. There is no new logic here, so the tests to keep are the existing behavioural ones: getVarValue results for String, long and jVar fields, and getParams returning an empty array.